When the server answers a request with a body that is not valid JSON, such as an HTML error page, plain text or an empty body, the map/safe-zone screen and many other screens never run their error handling. The user gets no error message and may be stuck waiting. Every such failure should follow the same error path as an ordinary JSON failure, so the app always reacts.

The response handlers in this activity are probably `JsonHttpResponseHandler`s. They override `onSuccess` and the `onFailure` overload that takes a `JSONObject`, which is where the error path lives (typically `myHandler.sendEmptyMessage(-10005)`). If the body can't be parsed as JSON, the library calls the `String responseString` overload instead. Its default only logs, so nothing reaches our handler. The simplest fix is to override that string overload in each of the four handlers here and forward it to the JSON one with a null error body. That reuses the existing logic instead of duplicating it. The `(JSONObject) null` cast matters: a bare `null` would be ambiguous between the `JSONObject` and `JSONArray` overloads.

I need to check that each JSON `onFailure` that receives null doesn't dereference `errorResponse`. If a handler doesn't override it, the call just reaches the library default, which is harmless. The same gap exists in many other handlers across the app, so they all get the same override. A test should feed a non-JSON error response to each request and confirm the usual failure message is dispatched.